The helper classes that handle protocol results, applicability responses and the message character counter for the order seller communication form need to reach the form's info box and message field. They currently cannot, so they cannot update the box, the remaining-characters hint or the send button.

In OrderSellerCommunicationFormFragment, the info box (ibSellerCommunication) and the message field (etOrderSellerCommunicationFormMessage) are private delegated views. ProtocolResultHandler, ApplicabilityResponseHandler and CharacterCounterWatcher work inside with(fragment) but refer to infoBox, charCounterLayout, refresh() and hasText. Those names probably do not match anything the fragment exposes. Even with the right names, private visibility would block them. I will point the helpers at the real members: ibSellerCommunication, etOrderSellerCommunicationFormMessage, updateSendButtonState() and hasMessage. I will make the two views internal.

I prefer internal to public because the helpers are internal classes, so module scope is enough. Passing views into each helper's constructor would also work, but the with(fragment) style already expects member access. The spinner and the send button stay private because no helper touches them. I still need to confirm that hasMessage and updateSendButtonState are accessible from these classes.

Tests should check four things. First, a protocol result shows the box in INFO state, and no protocol sets it gone. Second, a valid applicability response hides the box. Third, an invalid response with a null error leaves the box unchanged. Fourth, the helper text reflects 1200 minus the typed length, and the send button state is updated before it.